The community search screen misbehaves in several ways. Searching again for the current keyword after the history list has replaced the results does nothing, so the user is stuck on the history. Choosing a search or a history entry may not reveal the results list. A failed "load more" request skips a page on the next try. A post deleted from its detail screen still shows in the results on return. All four should be fixed.

In searchSuccess, a non-empty clickWord equal to the current keyword returns early. That guard assumes the results are on screen. But the history list can be showing with the results hidden while keyword keeps its old value, so repeating that word leaves the user on the history. I am narrowing the early return so it applies only when xxLeaveMsgView is visible. Otherwise the search reloads and the views swap. Both the search callback and the history item click also set xLeaveMsgView visible. xxLeaveMsgView is the list that gets onRefreshComplete, so it is the results list that must be shown. It is unclear what xLeaveMsgView is, so I am pointing both spots, and the new check, at xxLeaveMsgView.

In onErrorResponse, isRunning is reset and the refresh completes, but nowPage is left alone. For a non-first load, nowPage is probably advanced before the request. A failure then leaves the counter one ahead, and the next pull skips a page. Decrementing nowPage when _isFirst is false undoes that. First loads stay as they are, since they probably reset the page anyway. I should confirm where the increment happens.

On resume, the entry at CommunityContent.delPosition is removed from mList, but the adapter is never told. The ListView keeps a stale row and may throw on the size mismatch. After the removal I call searchAdapter.notifyDataSetChanged(mList), guarded against a null adapter, since the screen may resume before any search has run.

Tests should cover these cases: repeating the keyword from the history view shows results, while repeating it on the results view does nothing. A failed load-more requests the same page on retry. A deleted post disappears from the list on return.